Stock-check scanning has no automated check that its scans actually reach the backend. Scanning the same consignment number twice should be refused with the "此单号已存在" message and keep only one entry. Ending the scan should then let the background upload thread send each kept scan exactly once, tagged with its batch number and consignment ID. Today the upload thread's hand-off of a scan record in its update broadcast is probably not possible, because the record cannot travel in an intent. This path needs to work, and a test should keep it from breaking again.

The existing stock-check test covers one journey. It signs in, opens the batch list, presses "+" (BaseActivity.AddCheck) and checks that a batch and a task exist and that the scanning screen starts. It then confirms the batch and sees the task completed. Nothing covers what happens between opening the scanning screen and the batch being closed. That middle part is where scans are entered, duplicates are rejected and the upload thread pushes records to the server.

The upload thread is meant to pass a scan record, an IndentInfo, on in a broadcast ("UPDADE_LIST" with extra "info"). An Intent extra of an object type needs that object to be Serializable or Parcelable. IndentInfo today is a plain class, so I make it implement Serializable. That is the smallest step: its fields look like simple values (an int id and strings such as num), so default serialization should be enough. Parcelable would be more code for no gain in a test-driven path. I still need to check that every field in the bean is itself serializable.

For the test, I first pull the "+" sequence out of the existing test into a helper that returns the started scanning intent, so both tests share it. The old test then only asserts on what comes after. I add a small helper that types a code into the EditText and sends an Enter key-down event, because that is how the scanning screen takes a scan. The new test builds CheckScanActivity from that intent and enters 300000000001001, then 300000000001002 twice. The second 002 must bring up a dialog whose tv_message reads "此单号已存在". After confirming it, the list checkscan_listview must hold exactly 2 entries. So the duplicate is refused before it is stored, not just hidden.

The upload part is the delicate one. WorkThread is a static singleton (WorkThread.workThread), normally started from the home screen, and this test never opens the home screen. So I clear the static, start it with getThread on the application, and in a finally block unregister it and clear the static again. Otherwise a live thread and its receivers would leak into later tests and could send stray records. Then I click checkscan_lay, confirm the "是否结束扫描？" dialog, and wait until the stub backend's inventoryDetails holds exactly two entries. Waiting for exactly 2 also shows the duplicate was never sent and that no record went twice.

The last assertions check what was sent. The record for ConsignCode 300000000001002 must carry the BatchNo from the intent's "ForecastID". Its ConsignID must be "300000000001", the leading twelve digits of the scanned code. That pins down both the link to the batch and how the consignment ID is derived from the scan, which is easy to get wrong silently.

Other things to keep in view: the class comment should mention that the upload thread sends the scans. The new imports (Application, KeyEvent, EditText, TextView, RuntimeEnvironment, ShadowDialog, WorkThread) come in with the test. Dialog matching through ShadowDialog.getLatestDialog depends on the message view id tv_message, so that layout id should stay stable. The await helper must poll long enough for the worker thread's background network call to finish against the stub.